When the app targets Android 12 (API 31) or higher, scheduling the backup alarm fails. The system rejects any PendingIntent created without declaring whether it is mutable or immutable. Scheduled backups, and the notification actions elsewhere, need to keep working on newer Android versions.

ScheduleBackupTask builds a service Intent with an action and one extra, then wraps it with PendingIntent.getService using flags set to 0, and hands it to AlarmManager.setExact when SDK_INT is at least 19. From API 31 on, a flags value of 0 makes getService throw, because neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. So the alarm is never set, and probably the AsyncTask fails along with it. Nothing needs to fill in or change this intent after it is created; AlarmManager only fires it. That means FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23, so I should still check the minSdk and how the constant behaves on older devices.

The same zero-flag pattern shows up in DriveNotificationManager's getActivity and getBroadcast calls, and those get FLAG_IMMUTABLE too. Other getService, getActivity or getBroadcast calls still need a search. A test on an API 31+ device should check that the backup alarm schedules without an exception and that the service then receives the intent with its action and extra intact.